Callers now read conversation state and remote-config flags in mixed ways. Some read ConversationManager fields directly and some call isEnabled on the store. After a reply thread, the message view should read the current sid, remaining count and Call Pi flag through the same entry points as the rest of the app. That keeps one consistent path as the manager's state moves behind accessors.

backFromReply updates the UI state inside updateUiState. It reads conversationManager.messageCount and conversationManager.conversationId as plain properties, and it reads the Call Pi flag through remoteConfigStore.isEnabled. ConversationManager is moving its mutable state behind setters and accessor functions. The store's isEnabled overloads are thin defaults that delegate to getFeatureEnabledConfig or getBooleanConfig. So this caller should go through currentMessageCount(), currentSid() and getFeatureEnabledConfig directly, the same way onClickOfChildMessage and WelcomeBackStateProvider do. The values returned are unchanged, since the accessors return the same backing fields and isEnabled already forwards to getFeatureEnabledConfig.

The ordering matters. Count and sid are still read inside the update lambda, after the fetch has returned, so the comment about that stays true. tempList handling is untouched. Other callers of isEnabled or the direct fields probably still need a look. A test should pin down that remainingMessageCount and currentSid after backFromReply match the manager's values after the fetch, and that isCallPiEnabled follows the flag, including a local override.